Two photo-preview tests in CommunityTest leave the DisplayPhotoActivity screen alive after it finishes. The topic then receives its result and carries on while the preview's pager is still attached and may be laid out again. A real device never does this, so the tests exercise a state users can't reach and can fail or pass for the wrong reason. The preview should be torn down the way the system would before the topic screen continues.

Right now both tests open the preview through the shared `start(DisplayPhotoActivity.class, asked)` helper, which hands back only the activity. So nothing can drive its lifecycle afterwards. In the first test the last delete leaves `preview.isFinishing()` true with RESULT_OK. In the second test a single delete is clicked and nothing more. Either way, `receiveResult` is then called on the topic while the preview is still resumed and its view tree, pager included, is still in a window.

On a device a finishing activity is paused, stopped and destroyed, so its pager leaves the window. I want the tests to match that. I'll build each preview with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the preview is done I'll call `pause().stop().destroy()`, and only then deliver the result to the topic. I'm not changing the `start` helper. Other tests probably rely on it returning just the activity, and only these two need lifecycle control.

The second test also needs to close the preview the way a user would. After the delete I'll click `btn_confirm`, which probably finishes it with a result, and then destroy it. That makes sure the pager isn't laid out again while the test goes on to the download check. These tests should pin down three things. The done label reads "2/9完成". After the deletes the topic shows one cell and the "请上传图片" prompt. The preview is fully destroyed before the topic reacts.